The delivery-address search bottom sheet does not build against the standard AndroidX and Kotlin libraries. It calls helpers and members with unclear names that those libraries don't provide under those names: short-named lazy and view-model helpers, single-letter store, extras, factory, observe and setValue calls, a direct lifecycle-flag write, and an int-only layout manager constructor. Its comments also refer to lifecycle methods by single letters. I want the fragment to compile against the real APIs and read clearly, with the view model, location receiver, permission gating and shared list adapter behaving exactly as they do now.

Today the constructor builds the view model through `y0_2.b`, with an owner lazily produced by `q_2.x`. The store, creation extras and factory lambdas call `s()`, `l()` and `j()` on the owner, and the factory falls back to the fragment's own `j()`. `onCreate` calls `v0` with the bottom-sheet theme. `onPause` and `onResume` set `this.Y = true` instead of calling through to the superclass. The permission check goes through `ViewFinder`. The LiveData fields are observed with `e` and written with `j`. The adapter is a `Lazy2`. None of these names says what it does, and several are not members of the classes they are called on. The comments use the same names, saying `f0` must run before `c0` and `d0`.

I'll rewrite each call against the API it actually stands for. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I keep NONE because the owner is only resolved on the main thread. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. The three lambdas read `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` off `owner.getValue()`. I keep the existing fallbacks: `CreationExtras.Empty` when the owner has no default factory, and the fragment's own factory, null-checked, when the owner's factory is missing or null. I could call the `viewModels` extension instead, but that is Kotlin-only and inline. Keeping the explicit lambdas preserves the current branching. The adapter becomes a plain `kotlin.Lazy` from `LazyKt.lazy`. The single instance still has to reach the RecyclerView, the selection callback and `SearchStateObserver`, so it must stay memoised. The default synchronized mode is fine for that. Other classes that hold `Lazy2` fields, such as the order-history handler, are moving to `kotlin.Lazy` as well.

The lifecycle calls need care. Writing the flag directly probably skips whatever bookkeeping the superclass does, and a Fragment that doesn't call `super.onPause()` or `super.onResume()` fails the framework's called-through check. So I'll call super in both. I keep the current order: super runs last in `onPause` and first in `onResume`. `v0(theme)` becomes `setStyle(0, theme)`. 0 is the normal style, so only the theme changes, as before. The permission check moves to `ContextCompat.checkSelfPermission`. The `== 0` test against granted stays. LiveData uses `observe` and `setValue`. The search still sets Idle before launching the geocode coroutine, so observers reset before a new result arrives.

A few fixes go beyond renaming. `LinearLayoutManager` has no int-only constructor. I'll pass `requireContext()`, orientation 1 (vertical) and reverse false. The `PropertyReference1Impl` needs the four-argument form with the name "binding", the signature and flags 0, matching the activity screens. The query listener reads the property array as `delegatedProperties`, so I'll expose the same array under that name next to `DELEGATED_PROPERTIES` rather than touch the listener. The click listener moves from `contentCurrentPosition.currentPositionButton` to `contentCurrentPosition.layout`. I still need to check that the generated binding for the included layout really exposes `layout` and that it is the view meant to be tappable.

The edge cases stay as they are. `serviceReceiver` is only created in `onStart`, so `onPause` and `onResume` still throw the uninitialized-property exception if they run first. Location updates are still requested only when permission is granted and a service is already bound. I'll rewrite the comments to name `onStart`, `onPause` and `onResume`.

A test should check four things. The view model resolves from the fragment's own store. The RecyclerView's adapter is the same instance the observers update. The layout manager is vertical and not reversed. Pausing and resuming go through the superclass without lifecycle exceptions. An instrumented check with location permission denied should confirm that no updates are requested.